When the request home screen's view model starts a download, any download already in flight keeps running. It also keeps running after the view model is cleared, so callbacks can fire into a dead screen. Starting a new download should cancel the previous one, and clearing the view model should cancel the active download.

The view model keeps the subscription from task.download().retry(1).observeOn(AndroidSchedulers.mainThread()).subscribeBy in downloadDisposable, and the comment says it is kept so the download can be cancelled. Nothing actually does that. Each call overwrites the field, so the earlier subscription is orphaned and cannot be reached any more. Nothing disposes it when the ViewModel is cleared either. That means onError handlers such as downLoadError, and probably the success path too, can still run on the main thread after the screen is gone, and two downloads can race on the same file.

The fix is to dispose any existing downloadDisposable right before assigning a new one, and to override onCleared to dispose it as well. I'm not routing this through a CompositeDisposable, because only a single download should be live at a time. The servers-list view model follows the same pattern and needs the same two changes. A test should check that a second download call disposes the first subscription, and that onCleared disposes the active one. It should also confirm that calling onCleared with no download started doesn't throw, since the null-safe call covers that case.